The exercise screens still import their Kotlin view helpers from the com.jalvemex.library.kt package and take `dip` from Anko. We want to stop depending on both. Every screen should use the project's own helper functions for the same jobs: launching activities, colours, showing and hiding views, splitting words, converting dp to pixels, and title styling. Each screen must keep working exactly as it does now.

This file calls launchActivity, numberEquals, resColor, splitWords and visible from com.jalvemex.library.kt, plus sendEvent and styleTitle from com.cylazo.ext and `dip` from org.jetbrains.anko. The other exercise screens lean on the same helpers, but each uses its own local names, such as colorOf, compatColor or resColor for one colour lookup. Renaming every call site across these files would be a large and noisy edit. Instead I import the replacements under import aliases that match the names each file already uses, so the bodies stay as they are. The mappings are getColorCompat as resColor, show as visible, dpToPx as dip, postEventFromView as sendEvent, and applyJapaneseTypeface as styleTitle. numberEquals and splitWords come from `ui` with no rename.

The fiddly part is launchActivity. The old helper probably covered several overloads, so I alias ui.openActivity, startActivityWithExtra and startActivityWithBundle all to launchActivity and let Kotlin pick one by argument types. If two of them end up with matching signatures, or a call fits none, the call becomes ambiguous or unresolved and the compiler will say so. That still needs a look per call site.

AnimUtil remains imported from com.jalvemex.library.util, so that dependency stays for now. The key check is that the project compiles, and that dpToPx and getColorCompat return the same values as Anko's `dip` and the old colour helper, so layouts and colours do not shift.